The U3D loader is meant for exporting geometries, but it also has a public `read` method. That method only reads back meshes written by this same loader, keeps nothing but positions and triangle faces, and depends on a hand-made walk over the block layout. It looks like general U3D import support, which it is not. I want the loader to do export only, and its description to say so. The export test should check that a U3D file is written, not that it round-trips. Other loaders with similar half-finished readers are being cut back the same way.

At present `read(DataInputStream)` loads the whole stream into a little-endian `ByteBuffer` and hands it to `readBlocks`. It returns one `PgJvxSrc` per mesh it finds. It returns null, with a warning, if the stream fails, if a `RuntimeException` is thrown during parsing ("error in U3D data"), or if no mesh is found ("missing meshes"). `readBlocks` reads each block's type, data size and metadata size. It descends into modifier chains (0xFFFFFF14). From mesh declarations (0xFFFFFF31) it records the mesh attributes and, for each shading, its attributes and texture layer count. From base mesh continuation blocks (0xFFFFFF3B) it builds a type-33 geometry: it reads the vertices as float triples, skips normals, colors and texture coordinates, and decodes face indices through the `decoder` class with `readCompressedU32`.

The trouble is that this only works for the byte layout this class writes. It jumps over fixed offsets, such as 24 bytes in the declaration and 16 or 24 bytes in the chain header depending on the attribute bits. It throws away everything except positions and connectivity. It also looks up the declaration by name with no null check, so a continuation block without a matching declaration fails inside the loop, and is only caught by the general `RuntimeException` handler. Making this a real U3D importer would mean handling updates, other block types and attribute data. That is far more work than is justified, and leaving it as it is keeps promising something it does not deliver.

So I remove the reader instead of extending it. The method just above `read` returns false, which probably already tells the loader framework that this class cannot load. Removing `read` lines the code up with that answer, and it matches what is being done to the Maya parse method and the HTML loader's read. With the reader gone, the imports that only it used (`DataInputStream`, `ByteBuffer`, `ByteOrder`, `StandardCharsets`, `Hashtable`, `Vector`, `PdVector`, `PiVector`) are dropped. The class comment now describes saving only. The writing path, including `DataOutputStream`, `Writer`, `PdMatrix` and `PgJvxSrc`, stays.

One thing I still have to check is the `decoder` class. If it lives in this file and only `read` used it, it becomes dead code and should go too, or at least be confirmed unused. The writer presumably uses its own encoder, but I need to confirm that before removing anything. I also need to search the project for other callers of `PgU3dLoader.read` and for reflection-style lookups of a `read` method on loaders. The only caller I know of is the export test.

The test `exportsPovAndU3dAndReadsU3dBack` depends on the reader. It asserted 5 vertices and 6 elements for the pyramid, with the square base split into two triangles. It becomes `exportsPovAndU3d`. It keeps the headless `assumeFalse`, still checks that the POV scene contains "camera {" and "mesh2", and still checks that `viewer.export(57, ...)` returns true. Instead of reading the file back, it checks that the written bytes, read as ISO-8859-1, start with "U3D". That is weaker than the old round-trip, but it confirms a U3D file was actually written without relying on a parser that no longer exists. The `DataInputStream`, `FileInputStream` and `PgJvxSrc` imports in the test go.

Edge cases mostly disappear with the code. The one thing to watch is that nothing else imports the removed types through this class, and that the build passes once the `decoder` question is settled.